When gift banners are requested in quick succession, a banner from an older request can still show up after a newer one has been requested. Banner downloads also leave HTTP responses open. Only the latest request's banner should be delivered, and every response should be released.

Before delivery, the current code checks that giftId still equals requestId, and it only does so at the moment it builds the runnable. When the call comes from a worker thread, the runnable is posted to the main looper, so by the time it runs a newer request may have changed the id, and deliverBanner still fires with the stale bean. I want the same comparison repeated inside the runnable so it is evaluated at execution time. I keep the early return too, since it avoids posting needless work. On the main thread the runnable runs inline, so the inner check does nothing there and costs nothing.

In the download path, HttpFetch.fetchResponse returns a Response that is never closed, whether it succeeds or fails. Closing it only on success would still leak failed responses. So whenever the response is non-null I wrap the success check and the copy in try/finally and call res.close(). Tests should cover a stale post being dropped after requestId changes, and close being called for both successful and unsuccessful responses, including when copyStream throws.